Several data-binding implementation classes call notifyPropertyChanged with bare integers such as 22, 27 and 47 instead of the binding property ids. These numbers stop matching whenever a binding variable is added or renamed, and then observers get the wrong property or miss the change. Every notification should point to the intended property (item, position, viewModel) by its id.

In this patient list item binding, setItem, setPosition and setViewModel each set their dirty flag and then call notifyPropertyChanged with 22, 27 and 47. These values only match the project's BR ids by chance, at whatever the current ordering of binding variables is. Any new or renamed variable shifts the ids, and then the setters silently notify the wrong property. The fix is to use BR.item, BR.position and BR.viewModel, which means importing com.nordevel.truemeds.BR. I will not add local constants, because they would go stale in the same way. The dirty-flag bits stay as they are.

The same bare numbers appear in many other binding impls, in both Java and Kotlin. Some also compare them in setVariable, and those checks need the same treatment so that setting a variable and notifying about it agree. I still need to review setVariable in this class, and any other place that compares against 22, 27 or 47. A test should set each variable on a bound instance and check that a registered OnPropertyChangedCallback receives the matching BR id.